The app's Robolectric tests cover only the audio voice changer. The video voice changer flow, where you pick a video under Tools, let the editor take its sound out, play it and apply an effect, has no coverage at all. I want a test suite for that flow in the same style as the audio one. It should synthesize a real clip, walk the real screens and check the output. This matters because video is the other main feature, and a regression there would go unnoticed today.

The audio voice changer test class keeps all its useful helpers private to itself. Its `run` helper starts a command-line tool such as sox or ffmpeg and returns the tool's stdout. `samples` decodes a file to 8 kHz mono shorts. `seconds` and `pitch` estimate duration and tone frequency, and `pitch` counts sign changes over the middle half. It also has private extensions on `AppHost`: `waitFor` polls a condition with sleeps and looper idling and gives up after 400 tries, and `row` scrolls a RecyclerView to a position and returns that row's item view. A private `View.drag` sends a down/move/up touch sequence across the view's vertical middle.

A new video test class needs almost all of these. It needs `run` to build a clip with ffmpeg from a test pattern plus a 440 Hz sine. It needs `waitFor` to wait for the video list and for the player to reach a ready state. It needs `row` to tap a thumbnail and a preset in the effect list. It probably needs `samples` and `pitch` to check the extracted or processed sound, and possibly `drag` for the progress or trim views.

I could copy them into the new class, but two copies of a pitch estimator and a polling loop would drift apart. The better choice is to move them into the shared test host file. `waitFor` and `row` become ordinary members of `AppHost`, which they already extended and which already has `idle`, `view` and `click`. `drag`, `run`, `samples`, `seconds` and `pitch` don't depend on the host, so they become top-level functions in the same package. Both test classes can then call them without imports. That means adding imports to the host file for `SystemClock`, `MotionEvent`, `RecyclerView` and `File`. The audio test class loses its private copies and the imports only they used. Its `tone` helper stays where it is and keeps calling `run`, which now resolves to the top-level function.

One thing to watch is the name `run`. A top-level `run(vararg String)` sits beside Kotlin's standard `run` scope function. Since the signatures differ, calls with string arguments should still resolve to ours, but I'll check that nothing in the tests relies on the scope function with a lambda in a way that becomes ambiguous.

The behaviour has to stay exactly the same. That means the same 400-try limit with 50 ms steps and the same "timed out: …" message, so existing failures read the same. `row` still ends with a non-null assertion on the view holder. Success here means the existing voice changer tests still pass unchanged. The new video test then launches home, grants video read permission, generates a clip, reaches the editor, and checks that the extracted temp audio is what the sound engine is pointed at before applying a preset.